ManualSetupTest has its own private helper for running Room queries off the main thread. New Robolectric tests for selecting, deleting and reordering set-ups, and for the storage rules, need the same thing. The current helper also handles failures badly: an exception thrown inside the worker is not passed back to the test. It just leaves nothing behind to read. Background database work should be shared across the test suite, and a failure in it should fail the test with the real cause.

Today ManualSetupTest defines a static inBackground(Callable). It starts a Thread, calls the callable, adds the result to a list, joins the thread, and returns out.get(0). If the callable throws, the lambda wraps the exception in an IllegalStateException and rethrows it on the worker thread. That exception never reaches the test thread. The list stays empty, so out.get(0) fails with an index error that hides the real cause. The helper is also package-level static on one test class. The new EditSetupsTest and SetupsStorageTest would need to copy it or reach into ManualSetupTest, and neither is good.

AppDriver is already the shared harness that every test uses. I'm moving the helper there as background(Callable). It catches any Throwable in the worker and stores it in the same list as the result. After join, it rethrows it on the test thread wrapped in an AssertionError, so assertion failures inside the block also surface correctly. This matters because SetupsStorageTest calls assertTrue inside background blocks. The unchecked cast back to T needs a suppression.

In ManualSetupTest, launchWithOneSetup and the queryAll check switch to AppDriver.background, and the ArrayList and Callable imports go away. List is still used. Tests should show that a failing block now fails the test with its own cause, not an index error.